The high-score screen lays out its text with bare numeric anchor values such as 4 | 16, 8 | 16 and 0x4 | 0x10. A reader has to remember the MIDP anchor bit values to tell which text is left- or right-aligned. The goal is for each anchor on this screen to say what it means, with the on-screen layout left exactly as it is. This is part of a wider readability cleanup across the rendering code.

In HiScoreScreen's render paths, the level list draws the "Level N" label with anchor 4 | 16, and draws the stored time or the "----" placeholder with 8 | 16. The score table draws each name with 0x4 | 0x10 and each score with 8 | 16. Mixing decimal and hex for the same combination makes it easy to misread. In javax.microedition.lcdui.Graphics, LEFT is 4, RIGHT is 8 and TOP is 16. So I can swap in Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP and get exactly the same int values. That means no alignment changes. The class needs a Graphics import for this, because g here is our own renderer object, not an lcdui Graphics.

I'm using the lcdui constants rather than defining local ones because Renderer's anchor resolution is being changed in step to test Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and NameScreen gets the same treatment. Everything then shares one vocabulary. The custom drawText, drawTime, drawInt and drawString methods still need a look to confirm they interpret these bits the same way as Renderer's anchor handling. As for tests, the positions of the level labels, the times, the placeholder, the names and the scores should stay pixel-identical before and after the change.